In a square menu, pressing 5 or enter currently acts on whichever item is selected, and with nothing selected the key is silently swallowed as 0. Only list menus should fire the selected item this way. Square menus, and menus with no selection, should leave the key for the rest of the key handling and the caller.

Right now Vmenu.key checks for 5 (without a tap position) or enter right after the tap handling. It returns the selected item's id, or 0 when m_selected is null, whatever the value of m_square. A square menu therefore never lets those keys reach the rest of key(). An empty selection turns a real keypress into the "nothing happened" value, so the caller cannot react to it.

I'll narrow that early return so it applies only when m_square is 0 and m_selected is set. Otherwise the key falls through to the remaining checks. I still need to confirm what the later code does with 5 or enter for square menus. Probably it ends up returned as the key that came in. I'd rather narrow the condition than add a separate square-menu branch, because that leaves the later handling in one place. The doc comment has to say "list menu". A test should pin four cases: a list menu with a selection returns its id; a list menu with none no longer gets 0; a square menu does not return the selected id; a tap with mx set is unaffected.